Photos and videos taken near midnight land in the wrong day group when daylight saving time is in effect. They also land in the wrong group after the user changes the device's time zone while the app is running. Day grouping in the photo album and the video album should follow the device's current local time, including any daylight saving shift, so the per-day groups and their counts match the calendar day the user actually sees.

Right now Album and VideoAlbum each keep a static final TIMEZONE_OFFSET taken from TimeZone.getDefault().getRawOffset() when the class loads. Each query adds that constant to DATE_TAKEN (or "datetaken") and divides by DateUtils.DAY_IN_MILLIS inside a "group by" clause, which turns every timestamp into a whole-day number. There are two faults. The raw offset leaves out daylight saving, so during DST every item is shifted by the DST amount and items close to midnight fall into the neighbouring day. And because the value is fixed when the class loads, a time zone change afterwards is never seen.

My plan is to remove the static constant in both classes. Each place that builds the group-by clause will instead compute TimeZone.getDefault().getOffset(System.currentTimeMillis()) at the moment the query is built. This includes both the Camera and non-Camera branches in Album, plus the where string in VideoAlbum. It fixes both faults without a larger rewrite. I am not converting each timestamp to local time with its own offset, because the grouping happens in SQL and the offset can only be put in as one number. One limitation stays: the offset is "now", so items taken on the other side of a DST transition still get today's offset. I'm accepting that as far closer than before. A test should set a DST zone as the default, insert items just before and after local midnight, and check the group counts. It should then switch the default zone and confirm that a fresh query regroups the items.